In OnuVlanView, the local array that holds the pieces of the port VLAN string split on "svlan" is called `n`. That name says nothing about its contents and makes the aggregation parsing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the VLAN display logic, `portVlan` comes from `getOnuVlanPortVlan()`, with null turned into an empty string. In the aggregation branch it is split on "svlan" into `n`. The last element is then split on spaces into `detVlan`, and `detVlan[0]` is split on ":" to fill `desField` and the first aggregation field. Among `vlanValue`, `detVlan` and `des`, the single-letter `n` reads like a count, not an array of segments. So I'm renaming it to `svlanParts` at its declaration and at both uses. Nothing else refers to it.

I'm keeping this to a rename and not reworking the parsing, even though I can see edge cases. A string with no ":" in the last segment would make `des[1]` go out of bounds, for example. Changing that would alter behaviour, and that belongs in a separate change. There is no new logic here, so no new test is needed. Existing tests of the aggregation display, if there are any, should still pass without changes.